Tapping "next" in the feature modal is hard to follow and maintain. The click listener relies on helpers and a list method whose names say nothing about what they do. It also no longer matches how the fragment exposes its binding or what the view model expects at the end of the list. The tap should still move to the next item, or tell the view model the list is exhausted, in plain terms.

Today the listener finds the snapped view through `fragment.snapHelper` and turns it into a position, which is null when nothing is snapped. It then passes that position through `g1_2.M`, which probably maps null to 0. If the position plus one equals `adapter.currentList.size`, it sends `FeatureEvent.LastItemReached`. Otherwise it calls `listView.i0` with the next position. I read `i0` as a scroll, but its name is unclear.

I'm replacing the helper with an explicit `snappedPosition ?: 0`, which keeps the null-becomes-0 rule in sight. The scroll becomes `smoothScrollToPosition`, so the move animates. The end-of-list signal becomes `FeatureState.UnavailableState.instance`, which is what the view model's `sendEvent` should now take. That still needs a check against the view model. The fragment's `binding` is nullable, so I dereference it with `!!`. That throws if the click arrives after the view is torn down, and it is probably worth confirming that this cannot happen. A null snap on a list of one item counts as the last item. Tests should cover three cases: the last snapped item sends the unavailable state, a middle item scrolls to position plus one, and a null snap is treated as position 0.